The home style filter section on the filter and sort screen is written as a class that implements a composable LazyItemScope lambda type, as are its sibling sections. This is awkward to use, and the section no longer matches the renamed click callback of HomeStyleFilterContent. It should become a plain composable that behaves exactly as before.

Today HomeStyleItem holds sharedState and sharedVM as fields and overrides a @Composable invoke taking a LazyItemScope it never uses. Its body renders HomeStyleFilterContent with sharedState.selectedHomeStyles and forwards each tile click as OnHomeStyleTileClicked. Subclassing a composable function type just to close over two values is an odd shape. The sibling sections (home type, community amenities, show only) are moving to top-level composable functions, so I am converting this one the same way for consistency. It becomes filterSection4, which takes sharedState and sharedVM as parameters and has no LazyItemScope receiver. The section keeps no selection state of its own, so nothing is lost by dropping the class. HomeStyleFilterContent's callback is now named onStyleTileClicked, so the call site has to use that name.

Because the receiver is gone, whatever builds the filter list probably has to call filterSection4 from inside an item block rather than passing an instance as the item content. Those callers still need a look. The behaviour should stay the same: selected styles are read from sharedState, and a click only sends OnHomeStyleTileClicked with the clicked style. A test should pin down that a tile click emits exactly that event with the right value, and that the shown selection follows sharedState rather than changing locally.